The error-recovery step in the SSO refresh flow still treats the value from the refresh single as the old SSO result type, while the rest of the pipeline has moved to a different result type. It needs to accept that type so recovery keeps working, and a failed refresh must still re-emit the original error.

Right now `ErrorRecoveryFunction` casts `value` to `SsoResult` and passes it, together with the stored `throwable` and `originalRecreateAction`, to `SingleHelper.handleErrorWithRecreator`. `SingleHelper` is moving its public signatures (`withErrorHandling`, `shouldHandle`, `resolveRecreator`) from `SsoResult` to `o.Recreator`. `RecreatorInvoker` gets the same cast switch. A cast to the old type would no longer line up with what the single emits. It would also not match what the helper expects, so the call breaks at compile time or with a ClassCastException at runtime. I still need to check that `handleErrorWithRecreator` itself now takes `Recreator`.

I could keep the old type and convert at the boundary. That would add a translation layer when the helper already speaks the new type, so I'll only swap the cast, import `o.Recreator`, and update the comment. Behaviour otherwise stays the same: any other value type still fails the cast, and the throwable is still passed on. The surrounding counter arithmetic is untouched. A test should check two things. First, a `Recreator` value reaches the helper without a cast failure. Second, a failed refresh re-emits the original error.